Tapping favorite or unfavorite on an article while the server call fails, for example when offline, can crash the app because the error goes unhandled. The failure should be logged instead, and the favorited state and count should stay as they were.

In ArticleViewModel, the favorite toggle builds resultObservable from httpRepository.favoritePost (or the unfavorite counterpart). It then subscribes with a single lambda that flips favorited and adjusts the count. Nothing handles the error path. With RxJava 2, a subscription without an onError handler sends the failure to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. A network failure on favoriting is routine, so this needs handling.

I'll keep the success block exactly as it is and add an error consumer that calls Logger.error(TAG, it). Since resultObservable is probably a Completable, the two-argument subscribe takes an Action and a Consumer. I wrap both lambdas explicitly so Kotlin picks that overload. That also needs an import for io.reactivex.functions.Action next to the existing Consumer import. I should check that TAG exists in scope and that Logger.error accepts a Throwable. The state is only flipped on success and never optimistically, so an error leaves it alone and there is nothing to roll back. A test should make the repository call fail and check three things: the app does not crash, the error is logged, and favorited and the count are unchanged.